EventBus subscriber methods across the app are marked with an alias of Subscribe called l_2. It hides what the annotation is, so readers, reviewers and searches for @Subscribe miss these handlers. Mark them with the plain annotation name, with no change in behaviour.

In PhoneListingActivity, org.greenrobot.eventbus.Subscribe is imported as l_2, and dialogFiltersChanged and sortOrderChanged are annotated @l_2. It compiles to the same annotation, so EventBus still finds these handlers. The cost is readability. Nobody can tell from the name that these are bus subscribers, and grepping for @Subscribe skips them. The same aliased import shows up in many other classes, including ReportDevelopmentFragment, the map toolbars, LoginPromptFragment, ProfileActivity and ImageViewerActivity. So the fix should cover the whole codebase, not just one file.

The fix is to drop the alias, import Subscribe directly, and rename each use site. I should check that no file already imports a different Subscribe that would clash, and that every l_2 use is renamed so none is left unresolved. Nothing else needs to change, since the annotation type and the handler signatures stay the same. A compile check covers most of it. A light test could post a SearchCriteriaWrapper to a registered activity and assert that it still opens search results.